The template download click listener calls the HTTP library through single-letter names like `p.a`, `n`, `d`, `e` and `g<File>`. Nobody can tell what these calls do. I want it written against the library's readable public API, matching the other call sites, with download behaviour unchanged.

Today the listener makes sure the target file's parent folders exist. It then builds a request with `p.a(context).n("GET", template.url)` and attaches the progress bar with `d`. It writes to `targetFile` with `e` and registers an anonymous `g<File>` whose `a(Exception, File)` handles the result. On error it sets `template.downloadStatus` to 0. Each short name maps to an Ion or AndroidAsync call. `p.a` is `Ion.with` and `n` is `load(method, url)`. `d` is `progressBar` and `e` is `write`. `a` is `setCallback`, `g` is `FutureCallback`, and the callback method is `onCompleted`. The imports move to `Ion` and `com.koushikdutta.async.future.FutureCallback`.

I'm doing a straight rename rather than adding a wrapper. `ControlSettings`, `UpdateChecker` and `PuzzleApi` are switching to the same names, and the callback body stays untouched. The renamed override has to be `onCompleted`, or `@Override` stops compiling. Other users of the old names probably need the same treatment. A test should show three things: a download writes the file, the progress bar updates, and a failed request still resets `downloadStatus` to 0.